The enum-constraint panel reads table cells and reports validation errors using bare column numbers 0, 1 and 2. Nothing ties these numbers to the table model's layout, so a reader has to guess which column is the value, the description or the colour. If the columns are ever reordered, the panel would silently read the wrong cells and highlight the wrong column on error. The attribute-values editor has the same problem. I want these column positions expressed in terms the model itself owns, with behaviour unchanged. I'd also like the confusingly named local in the value parsing renamed.

Today the loop over the rows of the enum-constraint table calls `model.getValueAt(i, 0)`, `(i, 1)` and `(i, 2)` to pick up the data, the description and the colour. Both error paths pass column 0 to `CvtJXTable.throwError`: the null-or-blank check (blank is allowed only for STRING) and the `NumberFormatException` catch. The `0` in those calls is meant to be "the value column", but nothing says so. Inside the domain switch, every branch stores its parsed value in a local called `more`. The name describes nothing, because the variable simply holds the parsed value that ends up in the "val" property.

The fix is to have the table model own its layout. Each read and each error location then refers to a constant declared on `AttConstraintEnumTableModel`: `COL_VALUE`, `COL_DESC` and `COL_COLOR`. I could declare private constants in the panel instead, but that only moves the magic numbers. The model is what decides the column order, so the names belong there. If these constants don't already exist, I define them with values 0, 1 and 2 so the current order is kept exactly. In the same pass I rename `more` to `val`, which matches the property key it feeds. No branch changes its parsing: INT still uses `Integer.parseInt`, FLOAT uses `Double.parseDouble`, and STRING still trims.

The attribute-values editor gets the same treatment. `PanelEditAttValues` reads columns 0 and 1 in its validation loop and in `getValues`. `EditAttValuesTableModel` fills `row[0]` and `row[1]` when it builds rows. Both should use `ATT_IDX` and `VALUE_IDX` on that model, so the writer and the readers share one definition. While I'm in `getValues`, the `(List<?>)` cast before `map.put` adds nothing, since the map's value type is `Object`. I drop it, and I inline the temporary list in the model's row building. Everything else stays as it is, including the early return that stops copying rows once an error is thrown and the BOOL branch's `assert (false)`.

There is no intended behaviour change, so a test should pin down the current behaviour. A row with a blank value in an INT domain, and a row with "3.5", should both report the error on the value column. Valid rows should produce enum values whose "val", "desc" and colour come from the right cells. In the attribute editor, `getValues` should still keep a list for LOGICAL attributes and map null to "".